When the scene loader attaches deferred accessories to a piece of furniture, any accessories that share the same index2 value are silently dropped, so only one of them appears. Separately, while placing neighbours around a structure, one neighbour with no link to the structure stops processing for every neighbour after it. All accessories should be attached, and every other neighbour should still be placed.

Right now, for each furniture key in deferredAccessories, the accessories go into a TreeSet built with ModelSceneLoader::compareByY. A TreeSet treats any two elements that compare as equal as duplicates, so every accessory whose index2 matches one already in the set is discarded and never attached. A different comparator would fix this only if it never ranked two distinct accessories as equal while the collection is still a set. So I copy the list into an ArrayList and sort it with the same comparator. List.sort is stable, which keeps the ascending index2 order and keeps same-index2 accessories in the order the map already held them. Their relative order therefore depends on how the map's lists are built, which is probably fine. I update the comment to say this.

In the neighbour loop, when direction.isZero() the code does break, which leaves the whole loop. The comment states this plainly, but it means one unlinked neighbour hides all the ones that follow. Changing it to continue skips only that neighbour. I should check that nothing after that point depends on the loop ending early. Tests should cover two accessories with the same index2, where both must be attached in insertion order, and an unlinked neighbour placed before linked ones, where the linked ones must still be placed.